Screen navigation code calls the navigation library through short, unclear names like `navigator.u(...)` and a base class `p`. This makes the navigation flows hard to read and maintain. The code should use the library's real, readable API names (Magellan's `Screen` and `goTo`), with unchanged behaviour.

In SecondGridScreen, selecting an item either opens a SecondHomeScreen or a MovieSpringboardScreen, both through `navigator.u(...)`. Direct play is the other branch. The same cryptic call appears across HomeScreen, SecondHomeScreen, ChannelsScreen, TubeChannelScreen and MovieSpringboardScreen. HomeScreen, SecondHomeScreen and MovieSpringboardScreen extend `p<...>` imported from `f.m.a`, and the springboard test reaches the navigator through `c.s()`. The readable equivalents are `com.wealthfront.magellan.Screen`, `Navigator.goTo`, and `SingleActivity.getNavigator()`. I'll move everything onto those names rather than adding a local alias or wrapper. A wrapper would keep two names for one operation.

This file only needs its two navigation calls renamed. It inherits from HomeScreen, which picks up the new `Screen` base, so the class declaration can stay as it is. The selection order stays the same: second-home first, then direct play, then springboard. The imports in the files not shown still need a check so that nothing references `f.m.a`. The existing springboard test, switched to `SingleActivity.getNavigator().goTo`, should still show that a cell picked in the more-content row becomes the springboard's item.